The terminal supervision tests cover registered terminals only. Nothing checks what happens when a supervisor adds an unregistered store from the supervision list's add menu and carries on into the visit. We need an end-to-end test for that path. The store should be checked in, and the items screen should show the store's template items. The file-management item should open the screen meant for unregistered terminals. Another item (ZTAB0001E3) should open nothing and show the "finish" toast. The test must see the terminal the way a real device delivers it to the new screen.

In `TerminalSupervisionJobTest` today, the grid of inspection items is tested by mapping item codes to the screens they open. The existing `opened`, `adapter`, `open` and `menu` helpers drive that. The unregistered-terminal path is only exercised inside `SupervisionTerminalJobTest`. That test walks the add menu (a KA store, the first template of the first office, the name 新开小店) and then asserts the partner name on the started intent's `KEY_TERMINAL`. The walk is written inline, so no other test can reuse it to go further into the visit.

I'll pull the walk out into a static `unregistered(SupervisionTerminalFragmentNew)` that returns the started intent. The original test then keeps its partner-name assertion by reading the extra from that return value. The new test follows the real flow:
- log in with `home("D001", …)` and tap the `ZSNZDDC` tile to get the list;
- open the first `TerminalSupervisionFragment` from `unregistered(list)`;
- move to `SupervisionIntoStoreFragment` through `nextScreen` and check in through `menu`.

Check-in is asynchronous, so I wait until `CompletedTerminalCheckHelper.queryCheck(BaseConfig.tmp, CompletedTerminalCheckEntity.SUPERVISION)` is non-null. Keying on `BaseConfig.tmp` is probably how an unregistered store is identified before it has a real code. That is worth confirming against the check-in code. Only after the check-in record exists do I move to the items screen and wait for the grid to fill.

There is a problem with Robolectric here. It hands the started activity the sender's own intent extras. Android, by contrast, parcels the intent through the system process. If the list screen changes the `SupervisionTerminalEntity` after calling start, the new screen would see that change under Robolectric and pass, even though a device would not. I'll add an `Instrumentation` shadow whose `execStartActivity` writes the intent to a `Parcel`, reads back a copy, sets the extras class loader from the caller, and passes the copy on. The alternative is copying extras by hand at each call site in tests. That would miss starts I don't think of. I still need to check how this shadow gets registered for these tests, since a shadow that is never loaded changes nothing.

The assertions should fix two behaviours:
- `ZTAB0001E7` opens `UnregisterTerminalFileManageFragment`, not the registered `TerminalFileManagementFragment`.
- `ZTAB0001E3` opens nothing (`opened` returns null), and the last toast equals `R.string.toastfinish`.

I reset `ShadowToast` just before the E3 tap. Otherwise a toast left over from check-in or loading could satisfy the check. The `waitFor` on the grid size guards against reading an empty adapter before the template items arrive.

The edge that matters most is order. Tapping items before the check-in record exists could behave differently, so the test waits for it explicitly rather than relying on timing.